The `findByConfigurables` parameter is named `foConfigurables` in both the `PriceConfigurationLinkDao` interface and `PriceConfigurationLinkTable`. The `fo` prefix is unclear and hurts readability. Give it a plain name that matches how it is used. Nothing about behavior should change.

`PriceConfigurationLinkTable.findByConfigurables` takes a list of `PriceConfigurable.PriceConfigurableInfo` named `foConfigurables`. It sizes the `ids` list from that list and loops over it. On the first element it sets `type` from `type().serverValue()`, since all configurables are expected to share that type. With an empty list, `type` stays null and `ids` stays empty. The `fo` prefix says nothing the type doesn't already say, and its meaning is unclear. I'll rename the parameter to `configurables` so it reads naturally next to the loop variable `configurable`.

Java doesn't bind parameter names across an override. Still, I'll rename it in the `PriceConfigurationLinkDao` interface too, so the declaration and the implementation read the same. The rename only touches the parameter and its two uses, the `newArrayListWithCapacity` sizing and the for-each source. The logic, including the empty-list case, stays the same. Callers don't need changes. No new test is needed: the existing tests for `findByConfigurables` should keep passing, and compiling the project confirms no stray reference to the old name remains.